The frame grid screen carries leftover clutter that IDE and lint inspections keep flagging: an unused local, a single-use helper variable, and a redundant cast on a view lookup. Similar noise appears in the other editor screens and the asset decryptor. Clear these warnings so the code is easier to read and real problems stand out, without changing how frames load, display or show ads.

In `GridViewActivity`, `loadFrames` pulls an `AssetManager` into a local only to call `list("dalritia")` once. The runnable posted to `recyclerView` computes `density` from the display metrics, but nothing in its body reads it. In `onCreate` the result of `findViewById(R.id.rvFrame)` is cast to `RecyclerView`, even though `findViewById` is generic in the SDK we compile against, so the cast and the `AssetManager` import are noise. I'll call `getAssets().list` inline, drop `density`, and remove the cast. The behaviour stays identical: the same asset folder is listed, the same adapter and layout manager are attached, and the ad loop is untouched.

I'm applying the same cleanup across the module so the warnings go away together. That means removing the redundant casts in `PipEditorActivity`, `StickerEditorActivity` and `FrameEditorActivity`, and dropping the `view` alias and the unused `values` array in `onTouch`. In `AssetDecryptor` I'll reuse `rawKey.length` instead of decoding the key a second time. No new test is needed. The existing flows should still list the `dalritia` frames, decrypt each one to the same bytes, and move and rotate the photo under the overlay exactly as before.